Several of the permission library's tests pack a lot into single statements. There are long one-line configuration blocks, nested calls passed straight in as arguments, and inline conditionals inside assertions. The lines run long and are hard to scan and review. In the runtime permission tests, the simulated permission answer also echoes back whatever the activity happened to request, so the test never states which permission the user is answering. These tests should be reformatted to be readable and explicit, with the same coverage and expected events.

In the runtime permission tests, the grant and deny cases read `lastRequestedPermission` from the shadow activity and feed `request.requestedPermissions` straight back into `onRequestPermissionsResult`. That works, but it means the answer is defined by the request itself. The reader has to trust the earlier assertion to know what is being answered. I want the answer to name the permission directly: `arrayOf(CAMERA)` in the grant case, which the preceding assertion already pins as the only requested permission, and probably `arrayOf(RECORD_AUDIO)` in the permanently-denied case, which I need to confirm against that test's setup. The request code still comes from the recorded request, so routing is unchanged.

The mixed-result test has a one-line `access` block with four calls separated by semicolons, and a long call that builds the results array inline. I split the block onto one call per line and pull the grant/deny array into a local `answers`. The request code 10010 and the `permissions` array stay as they are.

The same long-line pattern appears in sibling tests, so I fix them together. The holder intent from `nextStartedActivity` becomes a local before `Robolectric.buildActivity`. The inline conditionals for the notification listener string and the expected `PermissionResult` get extracted. The location manager cast moves out of `shadowOf`. One `onGranted`/`onFinished` block gets split across lines. None of this should change what the tests assert. The expected event lists and `isFinishing` checks stay identical, so if any test's outcome shifts after reformatting, that points to a mistake in the rewrite, not to the library.